The text field sample no longer compiles. TextStyles has been consolidated into the single `typography` package, and the text field color helper and the lerp call in the floating-label animation now take different parameter names. The sample should build again against the current APIs, with unchanged appearance and behavior.

Right now the TextField composable imports TextStyles from app.ui.typography. It builds its colors with getTextFieldColors(theme, supportingText) and animates the label between the resting and floating styles through lerp(start, end, fraction). The other call sites are moving to typography.TextStyles, so the old import probably no longer resolves. I'm switching the import the same way and leaving the toTextStyle import from app.ui.theme2 alone, since that is also where the sibling AnimatedTextContent now gets it.

I'm renaming rather than adding shims. Old aliases would leave several TextStyles packages in use, and the point is to have one. The colors call becomes textFieldColors(theme = theme, validation = supportingText). The supportingText value itself stays the same, so the initial isError check against ErrorSupportingText is unchanged. The lerp endpoint argument is renamed from end to stop. Which lerp overload that actually binds to still needs a look, because the argument must still map to the floating style or the label would animate the wrong way. The useful test is a compile-plus-screenshot check: the label should look resting at fraction 0 and floating at 1, and the error sample should render its error colors.